When a page reload returns the same page as before, the page view model should always leave the refreshing state and keep showing content, even if the current state isn't already a page. Today it can stay stuck refreshing. Search should also keep working while the shown state isn't a content page.

In the page flow's filter, a reload that yields the original page only resets the online flag, and only when `_pageContentState.value` is already a `PageContentState.Page`. If the state is anything else, for example a loading or error state, the original page is filtered out, so `isRefreshing` is never cleared and the screen never returns to the page. A null page is also counted as "original" whenever `originalPage` is null. So I require a non-null page, always set `isRefreshing.value = false`, and build the `Page` state from the current page if there is one, falling back to the emitted page otherwise.

Search has the same weakness. It takes the search URL by casting the current content state, which throws whenever the state isn't a page. Reading it from `originalPage` as an `AxpContentPage` is steadier, because that value doesn't change as the content state moves through error and loading. Tests should cover three cases: reloading from a non-page state shows the page and clears refreshing, a null emission is not treated as the original page, and search works while in an error state.